The Aztec VariantDecoder still overrides DecodeAt and SupportsType, and it calls MergeResults, but the MultiScanDecoder base class now uses camel-case method names. The decoder has to match the base class again so that it compiles and its overrides actually take effect.

Right now VariantDecoder overrides DecodeAt(int) and SupportsType(BaseDecodeType), and inside DecodeAt it calls MergeResults on the converted list. The MultiScanDecoder base in decoding3 is moving to Java-style lower-camel names. Because both methods carry @Override, the old spellings no longer compile against it. Worse, if the old spellings survived, the base would not dispatch to them, and Aztec would never report support or decode. So I rename the two overrides to decodeAt and supportsType and switch the call to mergeResults. Access stays as it is: decodeAt protected, supportsType public. I don't widen anything the way QrReader's getRegions was.

ConvertResults keeps its capitalized name. It is probably a local helper and not a base member, so I'll check that before touching it. Other MultiScanDecoder subclasses and any callers of the old names still need a look. A test should confirm that supportsType returns true only for Aztec types, and that decodeAt is reached through the base scan path and returns merged results.